The string-path constructor of NAME32ArrayReader accepts a negative (unknown) array size silently, while the TLinkAddress variant throws for it. It should fail early with the unknown-array-size error, so both constructors report an unresolvable size the same way.

Right now the string constructor takes whatever TineQueryUtils.getPropertyArraySize returns for the device path. It only checks arraySize > 0 before calling createBuffers. Any non-positive value just falls through, and the existing comment says so: createTDataType later builds buffers with that size. A negative result means the size could not be determined. Letting it through leads to a confusing failure later, when buffers get created with a negative length, instead of a clear link error at construction. The comment also contrasts this with the TLinkAddress variant, which throws.

I'll throw a TineLinkException with ErrorMap.UNKNOWN_ARRAY_SIZE, passing getLinkAddress(), whenever arraySize < 0. A size of exactly 0 keeps its current behaviour: no exception, and no buffers built eagerly. I'm not folding 0 into the error, because that would change behaviour for valid empty properties. I should check that getLinkAddress() is already set after super(fullDevicePath). Tests should cover three cases: a negative size throws with UNKNOWN_ARRAY_SIZE, 0 constructs without buffers, and a positive size creates buffers.